When the centre key is pressed, and especially when it is held so the key repeats, the slide switch runs off the UI thread. The screen can change under the phone while it is painting, and repeated presses can interleave. Each press should open whatever is on screen, one press after another, and never in the middle of a paint.

Right now, in the branch where `current > 0`, the worker thread sleeps briefly. It then calls `openLink()` directly if `screens[current].isEditable()`, and otherwise calls `advance()`. That runs on the worker thread, so `current` and the screens array can be mutated while the Canvas is in the middle of painting. With a key press followed by a key repeat, two such runs can overlap. The cure is to keep the short sleep but post the decision-and-action through `demo.display.callSerially`. That way it runs on the UI event thread: serialized with paints and with each other, and re-reading `current` at the moment it runs rather than when the thread woke. I'd rather do this than add locking around `current`, since the UI thread already orders everything that touches painting. The splash branch with its two-second sleep stays as it is.

A test should press FIRE and then repeat it. It should sample `canvas.current` twice inside a UI callback with a pause between the reads, and assert the two values are equal. Then it should wait until `current` reaches 3 and check that screen 2 is the "Servicios" menu and screen 3 the "Noticias" panel. That shows each press acted in turn on what was showing.